On the advanced setup edit screen, two things go wrong. When the device reports ParallelWired as -1 (unset), saving the EMS settings derives the RS485 port value from that -1 and sends a ParallelWired value built from the sentinel. Also, if saving the EMS config or the universal ARM config fails because of a network error, the "Setting..." spinner never goes away and blocks the screen. Both should behave sensibly: no bogus value sent, and the spinner cleared on failure.

In the save path for EMS "other" settings, rs485PortDisable is computed straight from devieConfigData.parallelWired, either setting bit 5 or masking with 0xFFDF. When parallelWired is -1, which probably means the field is unset, turning the switch on leaves it at -1, and turning it off gives 0xFFDF. The result is then compared against -1, so the off case puts 0xFFDF into emsConfigMap["ParallelWired"] and sends that. I'll treat -1 as 0 before applying the bit operation, and compare against that same base. Then switch on gives 0x20 and switch off gives 0. Switch off with -1 now sends nothing, because 0 equals the base, and I think that is right, since there is nothing to clear. Other negative values are not handled. I only know about -1 as the sentinel.

For the spinner, both setDeviceConfig and setUniversalArmConfig call WaitDialog.show("Setting...") and then show only a toast in onFailure. I'll call WaitDialog.dismiss() there before the toast, matching what the success path probably does, and update the comment on the EMS callback. The cached config stays untouched on failure.

Tests should check three things. With parallelWired -1 and the switch on, the map gets 0x20. With -1 and the switch off, ParallelWired is not in the map. Normal values still behave as before, for example 0x25 becomes 0x05. Simulating an IOException should dismiss the dialog.